The calendar fragment is hard to read because several local variables and parameters have names that say nothing about what they hold. The games response is called commonBean, the year/month array passed by the pager listener is called pos, the dismiss callback's parameter is di, and onHiddenChanged takes a bare z. Anyone maintaining the paging or month-navigation logic has to work out what each one means. Rename them so each name states its content, with no change at all in behaviour. Similar cleanup is happening in other screens.

The fragment loads games page by page. It builds a request map with appkey, pagenum and a pagesize of 5, then calls getGames. It finishes the refresh or the load-more on the SmartRefreshLayout. If msg equals "ok", it turns load-more off when the list has fewer than 5 rows. Page 1 replaces brainsList and later pages are appended. The result lands in a local named commonBean even though its type is GamesBean, which suggests a generic wrapper that isn't there. In the calendar's setOnPagerChangeListener, the second lambda argument is named pos. That sits right next to position and lastPosition, yet it holds the year and month that navigateMonth takes as its first two arguments. onDismiss names its DialogInterface di, and onHiddenChanged names its Boolean z, so the existing comment has to explain that "z is false when the fragment becomes visible".

The cause is naming, not logic. I'll rename commonBean to gamesBean to match its type. I'll rename pos to yearMonth, which also stops it being read as another pager index in the past/future comparison. di becomes dialogInterface. z becomes hidden, which matches the framework's parameter name, and I'll update its comment to say "hidden is false when the fragment becomes visible". I considered smaller local fixes, such as a comment on pos or destructuring it into year and month. Renaming is simpler and keeps the index accesses [0] and [1] exactly as they are, so navigateMonth receives the same values. onDismiss and onHiddenChanged are overrides. Kotlin may warn when an override's parameter name differs from the supertype's, which is one more reason to pick hidden.

Everything else stays the same. That covers the less-than-5 threshold, the page-1 replace versus append branches, the `!!` on result.list, the equal-position case that selects nothing but still updates lastPosition, and setupCalendar running only when the fragment is not hidden. Each renamed identifier is local, a lambda parameter, or an override parameter, so nothing outside the file depends on these names. Still, I'll search the file for any leftover commonBean, pos[ or z use so none is missed. The same kind of cleanup is under way in the solar-term detail activity: launch becomes loadJob and hhh becomes detail.

No behaviour changes, so a test would only confirm the old behaviour still holds. A full page of 5 keeps load-more on and a shorter page turns it off. Page 1 replaces the adapter list while page 2 appends. Swiping backward calls navigateMonth with "past" and the correct year and month, and swiping forward uses "future". Dismissing the dialog clears isDialogShowing. Showing the fragment again rebuilds the calendar.